The pay-success screen calls ImmersionBar and the order scroll view through unreadable short names such as C2, g1, P0 and N. This makes the status-bar setup and the scroll to the "foster know" item hard to follow. These calls should use the readable library method names that the related activities use.

In this activity, initView sets up ImmersionBar with a chain of C2(false), g1(R.color.white) and P0(). The scroll helper works out a top offset from llFosterKnow.top, rvFosterKnowContent.top and the target view's top, then calls N(0, top) on nvFosterOrder. These names say nothing about what they do. The sibling activities I am touching in the same pass follow the same pattern: FosterOrderDetailActivity uses the same N call with the same offset sum, and the member activities use the same C2/g1/P0 triple. From how these calls are used, they probably map to statusBarDarkFont, navigationBarColor, init and smoothScrollTo. I will confirm each mapping against the library API.

I want behaviour to stay the same. That means false for the dark status-bar font, white for the navigation bar, and the same computed offset for the scroll. I only rename the calls and leave the offset arithmetic and the null-safe targetView?.let guard untouched. Both classes must still compile against the real ImmersionBar and NestedScrollView signatures. To check the result, I should see that the status bar keeps light text and the tap still scrolls smoothly to the chosen item.